When a speed test finishes, the screen sometimes reaches the finished state without the last upload rate having been shown, so the upload result can appear stale or missing. The test should end only after the final upload measurement is displayed.

The polling loop in UiTaskRunnable decides to finish by checking pingDone, downloadDone and uploadTask.finished. The first two are the loop's own flags. uploadTask.finished is read straight from the worker. So the loop can see the upload as finished on a pass where its own upload branch has not yet posted the final rate or chart. It then posts SpeedTestStatusRunnable with status 1 and returns, and the last upload update never reaches the UI. The fix is to check uploadDone instead, to match how ping and download are gated. uploadDone is probably set only after the final upload values have been posted.

The comment above the check gets updated to say the same. The rest stays as it is: the thread still returns without clearing speedTestThread. That is outside this fix and still needs a look. I should confirm that uploadDone is set on every path that ends the upload, including errors. If it is not, the loop could spin forever. A test should check two things. The final upload rate must be posted before status 1. And the loop must still end when the upload completes.